The test harness that boots the app under Robolectric cannot tell the remote config server what to answer, so tests can't cover how the game reads remote config values. Those values include fetched values versus stored or default ones, QA override keys, unparsable values and the promotional dialog JSON. Starting the app also leaves static state from an earlier test in place. That state includes stored preferences, the remote config singleton, ad module flags, logging, and the record of calls the game's native side received. Each test should start from a clean process, with the remote config answer under its control.

Right now AppHost.start() resets only a few static values: the Cocos loaded flags on BubbleShooterOriginal and the native task queue in NativeMethodsExecutorManager. It then brings up the application, the startup provider and the activity. Other state lives as long as the sandbox and is not reset. That includes the cached SharedPreferncesManager preferences, the RemoteConfigManger singleton and its mAppModulesBridge, the AdsModule premium/cocos/video flags, and the Logger switch that picks QA keys. It also includes the NativeCalls list that the ShadowAdsModule callbacks record into. A test that turns logging on or writes a preference would leak that into the next one.

For remote config, the seam I'll use is a system property. Its name is c_2.CONFIG_FILE_PROPERTY, and it probably names a file whose JSON the fake fetch answers with; that still needs a look. A new startWithRemoteConfig(json) creates a temp file, marks it deleteOnExit, writes the JSON to it, sets the property and launches. Plain start() clears the property, so an earlier test's config can't carry over. I wrap the IOException in UncheckedIOException so callers stay simple. Both entry points share a private launch() that does the resets. I null the static sSharedPrefs field through ReflectionHelpers before calling SharedPreferncesManager.init, because init probably keeps an existing instance. The RemoteConfigManger sInstance is nulled the same way. Logging goes back to off.

Tests should pin down several things. A fetched value is answered and also stored. With no config file, the default is answered first, then a stored preference. A QA key wins only after logging is switched on. A QA push property doesn't break the fetch callback. Unparsable numbers and booleans fall back to defaults. Promotional dialog JSON is matched by campaign id, and malformed JSON shows no dialog. The promotional test calls startWithRemoteConfig twice in one test, so relaunching has to reset cleanly.